ScanActivity has stopped compiling against the reworked scanning module and its shared helpers. The bridge accessor it reads its mode from, the logging call, the file-moving helper, the decode-result callback and the four record/cancel listener callbacks it overrides all have different names now, so the build breaks on this screen. The screen must build again against the current interfaces and behave exactly as before. Camera results should still be dropped while the phone number is invalid, the package number should still be synced and logged, and edited records should still have their files moved.

Today ScanActivity reads `actionMode` from `activityBridge.getActionMode()`. It logs a mismatch between the bridge's package number and the stored one through `LogManager.info2`, and moves a temp file through `FileUtils.moveLogEntry`. It receives camera results in an overridden `onDecodeResult(ScanResult)` and posts them to `uiHandler` as message 1. It overrides `onScanCancelled`, `onPhoneNumRecord`, `onPackageNumRecord` and `onScanStart` with empty bodies. The scanning and helper code it depends on has been renamed. `ScanResult` now lives under the camera package, and a `DecodeCallback` path exists in the new `CaptureHandler`. So these overrides and calls no longer match anything, and the activity is what breaks.

The fix is to follow the new names one for one. `getActionMode` becomes `getSourcePage`, `info2` becomes `info`, and `moveLogEntry` becomes `moveMatchingFile`. The decode callback is now `onScanResult(ScanResult)`, and the four listener methods become `onRemove`, `onInsert`, `onUpdate` and `onCancel2`. Their parameter lists are unchanged: a reason string for the first, the code/barCode/phoneNum/fileName/relationId/recordId set for insert and update, and no arguments for the last. I'm assuming the new accessor and helpers keep the old semantics. That is probably true, but `getSourcePage` in particular deserves a look, because `actionMode` drives the branch that replaces the caller's package number. I could add adapter methods under the old names elsewhere instead. That would keep two vocabularies alive for one consumer, so I'd rather rename here.

There is one real snag. The activity already has a private `onScanResult(ScanResult)` that does the actual handling: it checks `phoneNumValid`, shows the prompt, and drops the result. The interface method now has exactly that signature. A class cannot declare two such methods, and a private one cannot implement a public interface method. So I rename the private helper to `handleScanResult` and point the `uiHandler` case 1 branch at it. Without that change, case 1 would call the public callback and post message 1 again, looping instead of handling. Keeping the callback thin still matters, because list and dialog updates must stay on the handler's thread.

Nothing else in these paths should move. The `nowNumber` fallback logic stays as it is: -1 means read the string preference, and empty means "0". So does the mismatch check before `setCurrentPackageNumber`. The file names passed to the move stay the same, "-" + recordId + "-" and "&modify-" + number. The renamed listener bodies stay empty. Other implementers of the same listeners probably need the same renames, and that still needs checking.

A test should pin down several things. A result delivered through `onScanResult` reaches `handleScanResult` exactly once via message 1. While `phoneNumValid` is false, the result is discarded and only the prompt appears. When the stored and bridge package numbers differ in action mode 0, the bridge is updated to the stored value. Editing record 42 to 13800000000 moves the matching "-42-" file with the "&modify-13800000000" name.